The vehicle-type click listener finds the selected type's position in the vehicle_type_list string array through a separate array-extensions helper. I want that lookup done with standard Kotlin, so this listener no longer relies on the extra helper library.

Right now the listener loads vehicle_type_list from resources as a nullable Array<out String> and passes it, along with selectVehicleType, to ArrayExtensions.indexOfValue from the readonlylist package. The index it returns is then compared with each vehicle's bodyType, which is why the array order has to match those codes. Kotlin's own Array.indexOf does the same job, so the helper and its import can go. I need to keep behaviour the same for a null array. I'm assuming the helper returned -1 there, but that needs checking. So I'll use a safe call with an elvis fallback to -1, which also covers a label that isn't found.

Other files probably still use ArrayExtensions. They need a look before the dependency can be removed from the build. A test should check three cases: a matching label returns its position, a missing label gives -1, and a null array gives -1.